The names used across the client code are misleading: reader helpers, lookups and base classes are called things that do not say what they do. These names are being corrected project-wide. ModelGroup still calls the model's old scale accessor, so once the model class is renamed it will no longer compile. It needs to keep filling its extents and positions from the models exactly as it does today, with nothing else changing.

ModelGroup has several builders that walk a set of models. For each model they copy the m12, m13 and m14 fields into coords[i] and store model.getScale(byte) into extents[i]. Each builder then calls scratch.recycle. One variant fills positions[i] from m12, m2 and m15 and then assigns the getScale result to positions[i] itself. The byte argument differs at most call sites, though -26 is used twice, and its purpose is unclear. The return value is stored straight into a per-index slot of an array of arrays, so it is probably a small fixed-size vector. That fits the three-component name the model method is getting in the wider rename.

This is part of a project-wide naming pass. In MayaAnimation, readId becomes readUnsignedByteStatic, readIndex becomes readSmartNeg, baseOf becomes getDataFrom and getGroupCount becomes getLength. The model's scale accessor is being renamed the same way, to getScale3. Every caller has to follow or the build breaks. I will rename at each call site and keep the same byte literals, so the arguments go through unchanged. I will not add a shim under the old name, because that would leave the vague name in place. I still need to search the project for any other getScale callers outside this file.

The positions variant looks suspect. It fills positions[i] element by element, then overwrites the whole slot with the scale result, and it reads different matrix fields from the other builders. I am keeping this step to a rename and leaving that code as it is. It deserves its own look. A test should pin down that, for a known model, extents[i] still equals the accessor's result after the rename, and that coords are unchanged.